The device list and home screens no longer match the current view model and device model. They use members that were renamed or replaced, so the screens do not build against them. Worse, granting Bluetooth or location permission signs the user out instead of starting a Bluetooth scan. The dialogs and buttons also show blank text. I want these screens to use the current view model accessors, device fields and navigation routes. Granted permissions should start a scan, and the buttons and dialogs should show their intended content. The main screen of the app is unusable until this is done.

Right now the home screen code reads view model state as plain properties: `isBluetoothEnabled`, `isBusy`, `ignoredTypes` and the `isDeviceGotWiFiSettings` map. It also calls helpers like `getTypeInfo(...).image`, `getTypeName()` and `getActivityExtras()`. On the device it uses `title` and `address`, it imports `startDeviceActivity` from the `device` package, and it builds the share route from `Screen.DeviceInfo`. The view model and model now expose accessor functions, and the other screens are moving to them too. `SmartRFInfoScreen` now calls `getWifiStates()`, `getScanResultList()` and `getSelectedDevice()`, and it navigates through `NavRoute.WifiSetupRoute.route`. The `NavWPHRoute` class refers to `NavRoute.DeviceSettingRoute.route` directly. This file has to follow the same API or it won't compile.

The real bug is in `DevicesListScreen` and its permission `LaunchedEffect`s. In each of the four places where permission is granted and Bluetooth is on, the code runs `signOut()` inside `with(viewModel)`. That throws the user out of their account at the moment they expect their devices to be found. The right call is `scanBLEDevices()`. The Bluetooth-off branches stay as they are and still set `shouldLaunchBluetoothEnable`.

Most of the remaining changes are renames. The title comes from `cloudDevice.nickName`. The Wi-Fi badge and the connect check read `getWifiStates()[cloudDevice.name]`, so a missing entry still counts as no Wi-Fi through the `== true` and `!= true` comparisons. The copy with a scanned address sets `deviceAddress`. The device image comes from `getProductSize(type).second`, the same pair that `BluetoothScanScreen` destructures into a name and an image. In `shareDeviceInfo`, the body argument comes from `getWifiSettings()[device.name]` with newlines stripped. The route prefix becomes `NavRoute.DeviceSettingRoute.route`, keeping the `?device=...&body=...&list=...` shape. That matters because `NavWPHRoute` looks up a back stack entry using exactly that pattern. Extras come from `getArgumentBuilders()[type]`, and when a type has no builder the code still falls back to the overload with no extras.

Several `Text("")` placeholders sit in the connect button, the dialog button and text, the no-devices button, and the permission dialogs. I'm replacing them with the shared content lambdas in `HomeScreenLambdas`, in the same way `BluetoothScanScreen` uses `BluetoothScanComposables` for its button and dialog content. I still need to confirm which lambda takes a `RowScope` receiver and which takes none, so that each slot gets the matching one.

A few behaviours I'm keeping on purpose. `deviceImage` is still computed once inside `remember`. The extras lambda is still built from the unmodified `cloudDevice`, while the activity starts for `target`. The dialog opens only when there is neither a scanned address nor a true Wi-Fi state. In `HomeScreen`, filtered-out devices are still treated as an empty list, and the `isBusy()` branch still picks `NoDevicesScreen`. I'm not changing which branch is taken in any of these cases, only how the values are read. Any other callers of the old view model members, and the `Screen` object, probably still need a check.

For tests, the key one is that granting permission with Bluetooth enabled calls `scanBLEDevices` and never `signOut`. That should hold for both the Android 12+ path and the older location path, including the `shouldShowRationale` branches. I'd also pin down the exact share route string, with and without a Wi-Fi settings entry and with an empty or non-empty scan list. The title should render the uppercased `nickName`. The Wi-Fi badge should appear only for a stored true value. The dialog should show only when there is no address and no Wi-Fi state.